Two test classes for the Apply leave screen, ApplyLeaveRulesTest and NotesTest, each keep their own copy of the same routine. It launches the screen, waits for loading, and moves it to March 2030, and each class also keeps its own activity and root view fields. The duplicates can drift apart. I want one shared way to open the screen on that month, so every leave-screen test starts from the same state.

Right now ApplyLeaveRulesTest has a private open() and NotesTest has a private openOnMarch2030(). Both build ApplyLeaveActivity through Robolectric and call setup(). They look up R.id.container as the root, call waitForProgress(), and then call pickMonth(root, 2, 2030). Only the name differs, and ApplyLeaveRulesTest carries a comment that March 2030 starts on a Friday. Both classes already extend the abstract LeaveScreens, which holds waitForProgress and pickMonth, so that base class is the natural home. I'll move the apply and root fields there as protected and add a protected openOnMarch2030() with the Friday note as its doc comment.

Giving the helper a name that states the month is clearer than a bare open(), because the tests tap specific March 2030 days and rely on that calendar layout. LeaveScreens then needs the Robolectric import. Both subclasses drop their now-unused View import, and NotesTest also drops its Robolectric import. The call sites in ApplyLeaveRulesTest get renamed, and count() there still reads root, which now comes from the base class. The tests' behaviour should not change, so the existing assertions about toasts and day taps serve as the check that the shared setup matches what each class did before.